The menu test reads libGDX objects through short, meaningless member names: `a(...)` for an animation's key frame, `M` and `N` for region width and height, `H` for a sprite's texture. The source is moving to the real libGDX API names, and the menu test must move with it. It should keep checking the same logo frames and sound-button textures in terms a reader can follow.

MenuTest checks the logo animation in the main menu. It asks that the frame at 0.1 s is 400 by 100, that the frames at 0.1 s and 0.2 s are different objects, and that the frames at 0.1 s and 0.31 s are the same object. It also checks that tapping SOUND swaps the sound button's texture between muteTexture and soundTexture. All of this goes through opaque members (`a`, `M`, `N`, `H`). MainMenuScreen now uses readable names such as `Sprite.texture` and `show()`, and GameTest moves to `setPosition`, `height` and `emitters.first().activeCount`. The menu test probably won't compile or read consistently until it follows.

The fix is a direct renaming that keeps every assertion as it is. `a(t)` becomes `getKeyFrame(t)`, `M` and `N` become `regionWidth` and `regionHeight`, and `H` becomes `texture`. I leave the timings and identity checks alone, because they pin the frame-duration behaviour: two frames, so 0.31 s wraps back to the first. I am not rewriting the test around new helpers. The rest of the test, and the `field(...)` lookups by name, still need a look so that they match whatever the screen's fields are called now.